On the event member join form, the guardian section appears whenever the athlete is under 18. It appears whether the age comes from a valid 18-character ID number or from the picked birthday. That holds even for event groups whose form defines no guardian field, so users see an empty or irrelevant guardian block. The guardian block should only show for minors when the group actually collects guardian information.

Separately, email fields get an input type with no text class, so the keyboard does not behave like a normal email text field. Email fields should bring up a proper email text keyboard.

Today the card-number watcher on the "cardno" field checks the ID with IdCardUtils.isIdCard. When the ID is valid it computes the age from the birthday and sets guardian_info_layout to VISIBLE if age < 18, otherwise GONE. The date picker for the "birthday" field does the same after IdCardUtils.getAge. Neither path looks at whether the form has a guardian field at all. Groups without one still pop the guardian layout open for minors, and there is nothing in it to fill.

The simplest signal already on hand is viewMap, which stores every rendered field view keyed by getPfield(). If "guardian" was configured, viewMap holds that key. So I gate both VISIBLE branches on age < 18 && viewMap.containsKey("guardian"). The else branch then hides the layout for adults and for groups with no guardian row. I check the map rather than re-scanning the field list because it is already the lookup used here, and "cardtype" is read from it the same way. The gate depends on the guardian row being put into viewMap before these listeners fire. That is probably fine, since they fire on user input after the form is built, but the build order is worth confirming. I also update the cardno comment to mention the new condition.

For email fields, setInputType currently gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. With no class bits, the class stays zero, so the variation isn't applied as a text type. I OR it with TYPE_CLASS_TEXT. Phone handling stays as it is.

Tests should pin down the following. A valid ID for a minor shows the guardian layout only when a "guardian" field exists, and keeps it hidden otherwise. The same holds for a picked birthday under 18. Adults always hide it. An email field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.